The expense list screen keeps its list adapter in a private field called `groupExpenseAdapter2`. The trailing "2" suggests an earlier or parallel adapter, but this screen has only one. Anyone reading the sorting, loading, click and delete code has to work out that no second adapter exists. I want the field to have a plain, descriptive name that says it is the adapter behind the expense list. Behaviour must not change at all: sorting, loading, the large-list title count, editing and deleting items should work exactly as before. This is purely a readability cleanup.

The fragment holds one `ExpenseListAdapter` in a private field named `groupExpenseAdapter2`. That field is used everywhere the list is touched. `applySort` attaches it to the `StickyListHeadersListView` and calls `applySort` on it. `showExpenses` sets currency, grouping, totals, the category manager and the items, then notifies it, and reads `getCount()` to add the item count to the title when there are more than 1000 items. The view setup creates it and gives it the category manager. The item-click handler reads the tapped `GroupExpenses` from it. The long-click delete dialog reads the selected item and calls `removeAt` on it. The start path attaches it to the list again before setting up sorting.

The only problem is the name. The "2" suffix implies a first adapter that this class does not have, and "group" adds little because the class name already covers that. A reader going through the delete flow or the load callback stops to ask whether a second adapter is in play. `expenseAdapter` says what the field is: the adapter for the expense list. The log `TAG` is a separate string and keeps its current value "FragmentExpenses", so log output does not change.

I am choosing a straight field rename over other cleanups the code might suggest. I could wrap the adapter behind a getter, or fold the two identical `listView.setAdapter(...)` calls into one helper. Both would change structure, and I want no behavioural risk in a readability change. Some names in this class also deserve a separate look, such as passing `showSettled` to `setGrouped` and `showAdvanceDeposits` to `setShowTotals`, or the local `sortMode` that hides the field so every start loads in mode 6. Those touch behaviour and need their own review. Leaving them out keeps this change easy to verify: every occurrence of the old identifier becomes the new one, and nothing else moves.

The field is private, so no other class can reference it. The rename stays inside this file, and no other source file needs to change. One spot needs care: the anonymous `DialogInterface.OnClickListener` in the long-click dialog reads the field through the enclosing instance, both for `getItem(selectedPosition)` and for `removeAt(selectedPosition)`. Those references must be renamed too, and the compiler will catch any I miss. The explicit `(StickyListHeadersAdapter)` casts and the `(GroupExpenses)` casts on `getItem` stay as they are. I should also check that no other field or local in the class is already called `expenseAdapter`, so the new name does not shadow or clash with anything. I don't expect one.

The full set of places to update is the declaration, `applySort`, every call in `showExpenses` including both `getCount()` calls in the title logic, the construction and `setCategoryManager` call during view setup, the item-click lookup, the two uses inside the delete dialog, and the `setAdapter` call in the start path. After the change, a search for `groupExpenseAdapter2` in the project should find nothing.

Since behaviour should be identical, the main check is a clean build. After that, a quick pass over the screen should confirm it still works: the list loads and shows the title count for lists over 1000 items, changing the sort mode reorders the list and saves the preference, tapping an item still opens the right expense or shows the message for kind 1 entries, and deleting from the long-click dialog removes the correct row.